The colour-clustering step in WatchFaceRenderUtils builds its key-to-colours map by hand from helper classes with unclear names (lPT5, COm8_2, CoM8_2) and runs two argument checks through a Glide helper. That is hard to read and ties the renderer to odd internals. It should use the standard public Guava multimap API, with clustering output unchanged.

Right now the clustering code calls com.bumptech.glide.lPt1.public_ with 8 and "expectedKeys", then 2 and "expectedValuesPerKey". It then builds a key container with capacity 8 and a value factory with 2, and wraps both in a CoM8_2 named clusters. Going by those labels, this is probably a hand-built list multimap: hash keys, small array-list values. Guava already offers that directly. MultimapBuilder.hashKeys(8).arrayListValues(2).build() gives a ListMultimap with the same expected sizes, so the Glide checks and the two imports can go. I would rather use that than keep the wrappers or write my own Map of Lists.

The sizes are only hints, so capacity cannot change behaviour. The ordering comment still holds: the column-by-column scan decides which colour founds a cluster, and list values keep duplicates and insertion order per key. I still need to check that later uses of clusters only call methods ListMultimap has. Whether any output depends on key iteration order also needs a look. A test should feed a fixed image through the clustering and check that the resulting clusters and rendered colours match what they are today.